Accepting or rejecting a duel request in ChallengeActivity's request list does not work today. The click listener on the request rows expects the challenges view model to remember the request that was just accepted, to remove a request from the pending list, and to send the accept or reject decision to the server. The view model offers none of these under the names the listener uses. Accepting should record the chosen request, clear it from the list, notify the server and close the list. Rejecting should clear the request and notify the server, without closing the list.

ChallengesViewModel already does the real work. connectUser(userId) calls masterSocketRepository.deleteNewChallengeUser to drop a pending challenger, and sendRequestAction(action) logs the action and sends it as a master-socket event. The request listener, working through the holder's adapter, wants a selectedRequest field it can assign a NewRequestUser to directly. It also calls removeRequest(id) and submitAction(RequestAction). So I am adding a plain @JvmField var selectedRequest: NewRequestUser? that starts as null, plus two one-line delegates to connectUser and sendRequestAction. I prefer thin aliases over renaming the existing methods, because other code probably still calls connectUser and sendRequestAction. Using @JvmField lets the Java listener write the field with no setter. Separately, I am giving the playerList getter and getTotalRounds explicit @JvmName values, following the pattern of selfPlayer and remainingTime. This is probably to keep their JVM names clear of other members, and it still needs a check against the rest of the class.

Order matters on accept: selectedRequest is set first, then the request is removed, then the action is submitted, and only then does the adapter's dismiss run. Reject touches neither selectedRequest nor dismiss. The adapter needs a dismiss() that forwards to dismissAction, and the listener now reaches the view model through getAdapter(). A test should check that accept stores the exact NewRequestUser, deletes it from the repository, sends "accepted" with its id, and dismisses once. Reject should leave selectedRequest null and send "rejected".